After a song's tags are edited from the album detail, folder browser or search screens, the success toast and list refresh are not reliably delivered. Every screen that opens the tag editor should be notified the same way once the new tags are saved, so each list redraws.

Today TagEditCallback implements ListSelectionListener with an onEditSuccess method, while SearchRefreshListener implements the same interface with onRefresh. The artist and folder callbacks already implement a separate TagEditedCallback, using onTagsEdited. The tag editor dialog hands its callback on after saving, so callers that use different interfaces and method names cannot all be invoked through one path. ListSelectionListener is a misleading home for this, because the event is "tags were saved", not "a list item was selected". I want a single interface with one method, onTagEdited, defined as the notice that SaveTagsTask has written a song's new tags.

In this file I switch the implemented interface and rename the method. The body stays the same: it shows the success toast and calls notifyDataSetChanged only when the adapter is not null, because the fragment may not have built its adapter yet. Elsewhere, the artist and folder callbacks get the renamed method. SearchResultViewHolder and FolderBrowserFragment retype their callback fields, AlbumBundle passes this callback to SongTagEditorDialog, and the dialog, plus whatever task invokes the callback, probably needs to call onTagEdited too. A test should check that saving tags from each screen produces exactly one toast and refresh, and that a null adapter causes no crash.